Many Robolectric tests force a RecyclerView to lay out by copying the same measure-and-layout call, with a hard-coded 1080×1920 screen size, into each file. This duplication is easy to get wrong and hard to change in one place. The tests should use one shared way to put a list on screen.

In this test, the loop that hunts for the row scrolls the list, then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before calling findViewById. The same three lines appear almost word for word in many other tests, including VideoModeActivityTest, DeviceTimeLanguageTest, DeleteHolderTest, DoorOpenHolderTest and several row tests in other packages. ScenarioSetListActivityTest even has its own package-private layout helper. I want one static helper, layOut, in com.hikvision.hikconnect.main.OnScreen, and every call site should use it through a static import. That is better than having each test class grow its own helper, as ScenarioSetListActivityTest did.

The helper must keep the exact 1080×1920 EXACTLY measure and layout, so the behaviour of each test stays the same. This file's loop still needs the scroll, the findViewById and the performClick at the end to work as before. In the files where View was only used for MeasureSpec, the android.view.View import can go. This file may still use View elsewhere, so I keep that import here. The tests themselves are the check: they should pass unchanged.